The main screen's content lambda still calls the album-sections composables by their old names, which no longer match the helpers the shared file now provides. Both branches need to point at the current composables so the screen compiles and renders the same cards as before.

MainScreenContent2 has two branches. The first calls AlbumSectionsKt.AlbumDetailCard with viewModel, album, progress, onBack, onAction, onSelect, onDismiss, modifier, composer and flags from v0.h_2.G(27649). The other calls UriImageCard with the same shape, but passes onSelect ahead of onAction, and the comment there warns to keep that order matched with the String constructor. The helpers in AlbumSectionsKt are being renamed across the project: the album detail list becomes AudioListContent, and the URI-backed card becomes PlaylistCard, which ResourceListItem also calls. MainScreenContent's PlaylistDetailScreen call also goes to AudioListContent with the same argument count, so it is probably one shared composable. A local alias or wrapper would only hide the mismatch, so I just retarget both calls.

I keep every argument, its order and the changed flags exactly as they are, especially the onSelect/onAction swap in the second branch. Other call sites still need a look so none keeps an old name. A test should render both modes and check that each callback fires for the control it belongs to.